After a merge, when the service reports an entity as already saved, the designer still rebuilds the stored entity from the returned response element. Local unsaved edits can linger or be mishandled. In this case, unsaved changes should be discarded and the entity re-read from the service, so the designer matches what the service actually saved.

In DoMerge, for a node that has a tree item, the current code builds an element from the node with node.toElement(). If the response element r has saved="0", it removes r's "saved" attribute from xml. It then calls GotXmlDto.updateEntityElement with NodeGOT.getEntity(r), so the stored entity is rebuilt from the response element. The local xml variable is never used afterwards. The whole path treats the response as the source of truth, when the service has already persisted the data. Afterwards FormDataSyn.restore restores the entity data and then the tree item.

I'm replacing that block with a single call to GotXmlDto.saveEntity(nodeId). My understanding is that it drops the pending edits and reloads the entity from the service. That makes the dead xml variable and the saved-attribute fiddling unnecessary. It also leaves NodeGOT unused, so its import goes. I still need to check that saveEntity really re-reads from the service and takes the node id. The restore call that follows stays as it is. A test should pin down two things: after the merge, the stored entity equals the service's version, and any local unsaved modifications are gone before restore runs.